In the job search filter sheet, every chip or category choice reruns the whole search from the first page right away. The sheet's apply button should instead show how many vacancies the current choices would find, loading briefly first. The actual search should happen only on apply.

Right now refreshSearch in the companion and applyCategoryFilter both call refreshSearchResults(reset = true). So each chip the FilterChipListener checks reloads the results behind the sheet, and the comment there says it refreshes right away with no delay. I'll point both at scheduleSearchDebounce so the sheet counts what its choices find, 500 ms after the last one. That also collapses a quick run of taps into one request. Waiting for apply would not give the count, and an undebounced count would fire per tap.

The count button also needs observers in onCreate. LoadingStateObserver2 watches model.filterVisible for its progress, and FilterCountObserver watches model.scrollPosition for the count. Those LiveData names don't match what they carry, so I still need to check what the model actually posts there. The FilterChipListener comment should say the apply button searches. A test should check a chip choice against a stub server and wait until dialog_home_filter_button_apply_count reads the formatted count. A second test should pin the error page when the server can't be reached.